The click listeners for the class-moment fragment sit in classes with unclear numbered names such as ClassgroupHbbFragment$4 and ClassgroupHbbFragment$13. When reading the fragment, you cannot tell which listener handles the error retry, the notice banner, the activity icon, the upload tips or the delete dialogs without opening each class. In at least one case a class's doc comment does not match what it handles. Each listener should have a name that says what it handles, and its comment should agree with it. Click behaviour, including the repeated-click filtering, must stay exactly as it is.

The fragment wires ten listeners to plain classes. There are the error and empty retry buttons, the notice alert text, two listeners on iv_activity_prize, the tvTips upload tip bar, and confirm and cancel for both delete dialogs. Each class is named ClassgroupHbbFragment$N, and the numbers carry no meaning. Inside, every class builds an AspectJ static join-point part in a static initializer through Factory.makeSJP. That call passes the class literal, the fully qualified class name as a string, a parameter name and a source line number. Each onClick calls Factory.makeJP, and the around-advice then filters repeats. The advice hashes joinPoint.getThis(), which is the listener object, and drops a tap only when fast clicks are disallowed, the last hash matches and fewer than 1000 ms have passed. The numbered names are the whole problem, and the comments do not always match the body. The file at ClassgroupHbbFragment$4 says "重试" in its header, so I need to make sure each moved body lands under the name that describes it.

I'm giving each listener a descriptive top-level name in the same package. Examples are ErrorRetryClickListener, NoticeAlertClickListener, UploadTipsClickListener and DeleteCommentCancelClickListener, and the fragment's set*ClickListener calls move to those names. I considered folding them back into anonymous inner classes, which the fragment already uses for BaseTitleBar.OnItemClickListener. That would pull all the join-point and advice plumbing into an already long fragment, so separate named classes are the smaller and clearer step. The constructor arguments stay the same: the fragment, plus the dialog, entity and position where they are used now.

Renaming is not just cosmetic here. The class literal and the signature string given to makeMethodSig have to name the new class, or the join point describes a type that no longer exists. The source line number in makeSJP should point at the listener's actual registration point. UploadNewestFirstComparator, formerly nested as ClassgroupHbbFragment$13$1, has to take an UploadTipsClickListener in its constructor instead of the old type. Its synthetic this$1 field becomes an ordinary listener field. Any other references to the old names probably exist elsewhere and still need a search. Doc comments on each class should describe what that class handles, such as marking notices read or closing the delete-comment dialog.

Because the filter keys on the listener's own hash, the rename should not change filtering. Confirm and cancel in the same dialog remain different objects with separate keys. A test should check that each control triggers its intended action. It should also check that two taps on one listener within 1000 ms run the body once while a tap 1500 ms later runs again, and that a cancel right after a confirm tap is not filtered. It should also confirm that the upload tips still receive events ordered newest created_at first.